Native ad layouts lose the layout params their children declare in XML once the content is moved into the inner ad view. Content sized to wrap its height ends up sized wrongly inside the ad. Children should keep their declared params, and a test should check that they do.

AdmobNativeView overrides addView(child, index, params). The first non-null child creates the inner nativeAdView using that child's index and params, and every child is then forwarded to nativeAdView. The trouble is that the forwarding calls nativeAdView?.addView(child) with no params. The inflater hands the XML-derived params to our override, we drop them, and the inner view makes up default params for the child. In practice the height declared in the layout is lost. The fix is to forward the child together with the params, nativeAdView?.addView(child, params). I won't try copying params onto the child some other way, because passing them through is what a normal ViewGroup.addView does. I'll also update the KDoc so it says children are added with their params.

In the existing nativeLayoutsWrapTheirViews test, which loops over native_split_bottom_cta, native_large and native_small_right_cta, I'll also assert that nativeAdView's single child has a layoutParams.height of WRAP_CONTENT. That pins down that the declared params survive the move. It probably relies on those layouts declaring wrap_content on their root child, which I should confirm.